Calling updateCalendarRemindByJs with only a calendarID and a new alarmOffsetList, with no title, time or other fields, does not go through as it should. Updating just the reminder offsets of an existing event should succeed, report code 200 and return the event's id.

The test shows what a reminders-only update has to do. It creates an event with alarm enabled and alarmOffset 300, then calls updateCalendarRemindByJs with an UpdateOptionAnyJSONObject that carries only calendarID and alarmOffsetList set to 1800. It expects a single complete callback with code 200, call.calendarID equal to the id, and a later find(id) whose QueryrResult.alarmOffsetList is exactly [1800]. Today that path probably either rejects the request because other fields are missing or treats those missing fields as changes. I still need to check how the update code validates and builds its update.

My approach is to treat absent fields as "leave unchanged" instead of requiring a full event. Only the reminders get replaced, and the existing offset of 300 is dropped rather than added to. The other option the code suggests, asking callers to resend every field, would break partial updates. The test should pin down the status code, the returned id, and the exact reminder list after the update.